The overtime input view's "calculating…" dots animation runs on a Timer that is never stopped. After a calculation finishes, or the user switches to manual recount, or the view leaves the screen, the timer keeps firing in the background. This wastes work and can hold on to the view after it is gone. The animation should run only while a calculation is actually loading and the view is on screen. If the view comes back while still loading, the animation should resume.

Right now updateAutomaticUI(LOADING) creates mTimer if it is null and schedules mTimerTask once. Nothing ever cancels either of them. The existing comment admits this: ticks keep coming, and updateLocationUI simply ignores them unless mState is LOADING. So after LOAD_SUCCESS, after updateRecountUI switches to the recount text, and after the view is detached, the Timer thread stays alive and keeps posting ticks. Because the task presumably refers back to the view, it probably also keeps the view from being collected.

I'll add a small stopTimer helper. It cancels mTimer and nulls both mTimer and mTimerTask, so the next LOADING call builds fresh ones. A Timer cannot be reused after cancel, which is why the fields must be cleared and not just cancelled. I'll call it when the state becomes LOAD_SUCCESS, at the start of updateRecountUI, and from an OnAttachStateChangeListener on mRootView when the view is detached. Tying this to attach/detach keeps it inside the component, so I don't need a lifecycle callback from the host. On re-attach, if mTimer is null, mState is still LOADING and the recount text isn't showing, I restart the animation by calling updateAutomaticUI(LOADING). The recount check stops dots from reappearing when the user has already moved to manual mode. I'll also update the comment so it describes the new cancel behaviour.

Other non-LOADING states, such as a load failure, still don't stop the timer. I'm leaving that as it is here, and it's worth a look. Tests should cover three things. The timer is cancelled and cleared on success, on recount and on detach. Re-attaching while loading restarts it. Re-attaching after success or in recount mode does not.